The login presenter still talks to the network through call and callback types with unclear single-letter names. Its callbacks are two overloads that are both called `a`, and the response body is read with `a()`. The shared API client and `ChannelUtil` now live in new packages, and the other presenters are moving to the standard Retrofit types. This presenter has to follow so it compiles against the relocated code and is readable. Sending a verification code and logging in must behave exactly as they do today, including how errors reach the view.

Today `sendCode` encodes the phone number with `ParamEncoder.encode` and requests a code with type 2. It hands an anonymous `d_2<ResponseBody>` to the call's `a` method. The success overload reads `response.a().string()`, parses the text as JSON and branches on `ErrorCode`. The failure overload passes `t.getMessage()` to `onSendCodeFailed`. `login` does the same with a `d_2<SimpleUserInfo3>`. It reads the body with `response.a()`, checks it for null and then checks `getErrorCode() == 0` before it calls `onLoginSuccess`. Each callback checks that `view` is non-null before it touches it.

The trouble is that both callbacks share the name `a` and differ only in their second parameter. The reader has to work out from the argument types which one is success and which is failure. The same presenters elsewhere already use `retrofit2.Call`, `Callback` and `Response`, and the API client is moving to `app.api` while `ChannelUtil` moves to `app.thread`. I'll map each piece directly. `a(callback)` becomes `enqueue`, the response overload becomes `onResponse`, the throwable overload becomes `onFailure`, and `response.a()` becomes `response.body()`. I could put an adapter or a shared base callback over the old types, but that keeps the unclear names alive. It would also make this file differ from `SignUpPresenterImpl` and `AdPresenterImpl`, which take the same direct route. I leave the logic inside the callbacks as it is.

Edge cases stay the same rather than getting fixed here. `body()` can be null on an unsuccessful HTTP status. In `sendCode` that would throw when `.string()` is called inside the try. Whether the existing catch reports that as a send failure still needs a look. `login` already guards the null body. The view checks on arrival stay, because the view can detach while a request is in flight.

Beyond this file, the service interface behind `getService()` probably needs to declare Retrofit `Call` return types so that `sendCode` and `login` yield something with `enqueue`. That needs checking, along with every other caller of the old types. A test should mock the service and pin down several cases:
- A body with `ErrorCode` 0 reaches the success path, a non-zero code reaches the failure path, and a malformed body reports a send failure.
- `onFailure` forwards the throwable's message.
- A null login body does not call `onLoginSuccess`.
- A detached view receives no calls.
- The phone number is sent encoded.